Category item pages whose id sits in the URL path, such as show, edit and delete under /categoryItem/…/{id}.htm, cannot be reached through the normal request chain. The permission filter matches one code per exact URI, and a URI carrying a concrete id never matches any stored permission. Every request to these pages is turned away, even for a teacher who should be allowed in. Permissions should be able to name such a page once, with a placeholder for the id, and authorize it for any id. Users without that permission should still be refused.

Today AskApplicationFilter decides access by checking whether the user's permission codes contain urlCode.toString(), and that code is tied to the exact request URI. A path like /categoryItem/show/abc123.htm produces a code that no permission record can hold in advance, because the id changes per item. So the filter never lets these requests through. The category item test works around this by building its own XmlWebApplicationContext from mvc-context.xml, parenting it to rootContext(), and running a separate MockMvc straight against the dispatcher. The test is then silent about whether the real chain authorizes these pages at all.

The fix I want is a second accepted form of the code in the filter. Besides the exact-URI code, the filter should also accept the code of the URI with its last segment, suffix included, replaced by the literal {id}. I compute that as the part of the URI up to and including the last slash, plus "{id}", hashed with DigestHelper.md5ToHex. A permission then names /categoryItem/show/{id}, and that one entry covers every item. I prefer this to pattern matching against all permission URLs because it keeps the check to two set lookups, and the existing exact-code branch stays as it is. The placeholder form is only tried as an alternative inside the same else-if, so the earlier branch that rejects an empty permission set is untouched.

There are edge cases to weigh. Only the final segment is replaced, so ids deeper in a path are not covered, and I accept that limit. Because ".htm" belongs to the replaced segment, the stored permission must be written without the suffix, as /categoryItem/show/{id}. A URI with no slash still works, since lastIndexOf returns -1 and the prefix becomes empty. Any URI also gains a placeholder reading, but it only matters if someone actually grants a {id} permission for that prefix. The permission seed data probably needs entries for the show, edit and delete paths under the teacher role. I still have to check where those records are defined.

The test then drops the private dispatcher and the imports that only served it: MockMvc, MockMvcBuilders and XmlWebApplicationContext. It goes through the shared mvc with the teacher session. Show should render jsp:categoryItem/show and carry the item "North" and its schema. Edit should render jsp:categoryItem/edit with categoryItem and categorySchemas in the model. Delete should redirect to /categoryItem.htm, and afterwards the "South" item must be gone from the list.

The test also needs to show that access is not simply wide open now. A freshly logged-in student, under a random campus address, who requests the show page should get status().isUnauthorized(). That needs the status matcher import. This pins down both halves: the {id} permission grants access, and its absence still rejects.